Screens fetch the app context for strings and resources in several different ways: LoginFragment goes through CharAppender.appContext(SessionState), while other screens use appContext(), resourceContext() or getResources() helpers. All of these should go through one consistent way of getting the application context from SessionState, so the code is readable and easy to maintain.

In LoginFragment, the password field's floating label and the accessibility announcement for the lock state both get their strings through CharAppender.appContext(SessionState). The name is unclear, and it hides a plain lookup of the application context. The sibling screens do the same job with their own helpers, SessionState.appContext(), resourceContext() and getResources(), each imported from an unnamed package. I could keep one of those helpers and route everything through it. I would rather read SessionState.applicationContext directly, because it is the standard property and needs no extra indirection.

The same cleanup applies in CreatePasswordViewModel, the restart result handler, PinRequiredFragment and TermsAndPermissionsViewModel, and the now-unused imports come out with it. Other callers of CharAppender still need a look. A test should check that the label still reads enter_password and that the lock announcement still says access_lock.